The debug code that builds and caches DOM views casts the result of every getAdapter call. The adapter API is now generic and already returns the requested type, so these casts are redundant and produce compiler warnings. Remove them without changing behaviour.

In DOMCache's debug event handler, I look up the IJavaDebugTarget on a terminating target and also on an element's target. Both lookups call getAdapter(IJavaDebugTarget.class) and cast the result to IJavaDebugTarget. Now that getAdapter is declared generically and returns the class type it is passed, the cast adds nothing. The compiler flags it as unnecessary. The same pattern appears in AbstractEvaluation, DOMNodeValue and DOMLogicalStructureTypeDelegate, so I'm clearing those too. That keeps the warning from just moving elsewhere.

I'm dropping the cast rather than suppressing the warning, because the generic signature already guarantees the type. Nothing else changes. A null result still falls through to the existing javaDebugTarget != null guard, and the hash removal and lookup stay as they are. No new test is needed beyond a warning-free build and the existing debug paths still caching and evicting per target.